Signing up has several faults. The saved birthday is one month early: picking 15 January stores month 0. After a user grants the storage permission, the picked photo is never cropped, so they have to pick it again. If creating the account fails, for example because the email is already used, the flow carries on with no message. With a chosen picture, the user record can be written before the image link exists. A new account's daily-reward data also does not match the check made the next day, so the next-day reward fails.

In SignUpLayout, the DatePicker listener builds mbirthday from the raw month. DatePicker months run from 0, so January is saved as 0. tmonth keeps the raw value, which is probably what the dialog needs when it reopens. So I only shift the month by one inside the birthday string. A test that sets 2000, 0, 15 should read the birthday back as 2000/1/15.

The picture flow asks for a permission, but the activity never handles the answer. When the grant comes back nothing happens, and the user has to pick again. I will override onRequestPermissionsResult. If the first result is PERMISSION_GRANTED, it calls startCropImage with the uri field. If the grant array is empty or the permission is denied, it does nothing. I still need to confirm that uri is always set before the permission request is made.

The createUserWithEmailAndPassword callback never checks task.isSuccessful(). On failure it goes on to build and store a user under an account that does not exist. Now a failed task shows the exception message in a Toast, dismisses progressDialog, and returns early.

The ordering with upload() is the harder part. With no picture, the callback sets the default Image and igon and also calls upload(). With a picture, upload() runs from inside the storage download-URL callback. I would rather have one path that writes the user, after Image is set. So I drop both upload() calls. The no-picture path then simply falls through to the rest of onComplete. The picture path calls onComplete(task) again once the URL is in hand. I must check that this second pass skips the upload branch, probably because of imageuploaded or igon. If it does not, it would upload again and loop. I also need to confirm that the later code writes the user document, and to look at what upload() does that the fall-through must still cover. The test should sign up with a picked, cropped photo. It should check that MainActivity is reached, that the Users document has firstName set, and that the stored profileImage is 200 by 200.

For Daily, the new user was given DAY_OF_WEEK on the 1–7 scale, with DAY_OF_WEEK minus one as the third argument. WelcomeDialog compares its yesterday value, now computed as (dayofWeek+6)%7 so it wraps from Sunday, against mDaily.getYesterday() on the 0–6 scale. So the first argument is probably the stored yesterday, and it must be DAY_OF_WEEK minus one to match on the next day. The third argument is probably a day count, so it starts at 1. I should verify this against the Daily constructor before relying on it. The test should advance the clock one day and check that the next-day reward is granted.